The test media store fakes the phone's media index as one flat files table. Any query against the images, audio or video collections returns every row, whatever its type. An inserted row keeps only what the caller writes, so a row given a folder and a display name never gets a path, and it never gets a media type. Because of this, tests cannot check that the home screen's category tiles or the duplicate finder count only real photos and videos by size. Make the fake behave the way a phone keeps its media, and give tests an easy way to place a real file on shared storage along with its media row.

Right now TestMediaStore creates one in-memory SQLite table called files, with a handful of columns: _data, _display_name, mime_type, _size, the two dates and media_type. query sends the caller's projection, selection and sort to that table no matter what the uri is. If the query fails, it returns an empty MatrixCursor. insert writes the values exactly as given. So a test that asks MediaStore.Images for photos gets audio, video and text rows as well. A row inserted the modern way, with a display name and a relative path, has no _data, and any code that reads the file path from the cursor gets null.

The tests I want next need a more faithful fake. They cover category tiles that show the total size of their files, and a duplicate finder that scans shared storage by media type. On a phone the media provider keeps all media in one files table, and the images, audio and video collections are views filtered by media_type. It also derives the path and the type of a row from what was inserted. I'll model that as it is, rather than add a separate table per collection. One table keeps the Files collection and the typed collections consistent with each other, and delete and update can keep working against files unchanged.

For query, I read the second path segment of the uri, which is images, audio or video under external. I map it to 1, 2 or 3 and put media_type=t in front of the caller's selection, wrapping that selection in parentheses so an OR inside it can't escape the filter. A files uri, or any segment I don't know, passes the selection through unchanged. The same map also has to handle the top-level part of a MIME type, so "image" maps to 1 as well as "images". A mime type of "video/mp4" then gives 3, and anything I don't know gives 0, which is what the phone uses for non-media files. insert copies the values, so I never change the caller's object. If _data is missing and a display name is present, it builds the path from the external storage directory, the relative path and the name. It fills media_type only when the caller hasn't set it. The table needs the columns that the code under test is likely to project: relative_path, datetaken, width, height, duration and bitrate. If a projected column is missing, the query fails and falls back to an empty cursor, and that would quietly hide rows.

There are edge cases. A relative path is usually written with a trailing slash, like "Pictures/", and I then add another "/". java.io.File normalises the double separator, so the path comes out clean. If relative_path is null, the path ends up directly under the storage root. A row with no name keeps its _data null, and the older addMedia helper is unaffected by the path fill, because it always writes _data itself.

Next I need a helper, addMediaFile. It creates a real file of the requested size, zero-filled with RandomAccessFile.setLength, under dir in shared storage, creating the parent folders first. It then inserts the row the way a phone would list it: display name, relative path "$dir/", mime type, size and modified date. It returns the File, so a test can check later whether the file still exists. The existing tests in MainScreenJobsTest used Environment, File and RandomAccessFile for this kind of setup and can switch to the helper.

The tests should establish three things. Two JPEGs in Pictures and DCIM plus one MP4 give a Photos tile showing the formatted size of 6000 bytes. The duplicate scan finds two equal 5 KB images once tiny files are included, and leaves the text file in Download alone. Cleaning one copy moves it to the bin.